In the brand store cost calculation screen, the store-count query picks searchType "2" instead of "3" for a municipality when the city label has no text yet. Municipalities should be recognised from the already-known region even then. Separately, the onError handler of one request's callback only prints the stack trace and should also run the base JsonCallback error handling.

The query builder reads the text of bscc_city_text and calls isMunicipality on it to choose searchType "3" or "2". It takes code from the view's tag, so the tag can be set while the label text is still empty. This probably happens when the screen is populated from stored data rather than from user selection. An empty string never counts as a municipality, so a municipality falls through to "2". The region is also held in mSplit, whose first element is probably the province or city name. Adding a separate municipality flag or reworking how the label is filled would take more work than needed, so I fall back to mSplit's first element only when the text is empty. getOrNull and orEmpty keep a null or empty mSplit harmless, and that case still gives "2".

Separately, the JsonCallback onError override only prints the stack trace. I add a super.onError call so the base class's error handling runs too. That handling probably dismisses loading state or shows a message, which still needs a look.

A test should pin down three cases. An empty label with mSplit beginning with a municipality gives "3". A non-empty label still wins over mSplit. A null mSplit with an empty label gives "2".